When looking up a media store image ID from a file path, the cursor from the query is never closed if anything fails after it opens, for example when no row matches. This leaks cursors. The lookup should still return null on failure but always release the cursor.

Right now the method declares `cur` as a final local and assigns it inside the try from `cr.query(...)`. It then probably moves to the first row, reads the ID column with `getLong`, and closes the cursor. The only `close()` call is on the success path. If the path matches nothing, or the column read throws, the catch block returns null and the open cursor is dropped until garbage collection. Android tends to warn about that, and repeated lookups pile up.

I want the catch to close the cursor too. `cur` has to become a non-final local, initialised to null, so the catch can see it. The catch also needs a null check, because `query` itself can throw, and `query` can return null, in which case the later call fails with `cur` still null. A finally block would be tidier, but it would close the cursor a second time after the existing `close()` on success. I would rather leave the success path alone. A test should look up a path with no match and check that the result is null and the cursor gets closed.